Across the codebase, the arrays and locals that describe Kotlin delegated properties are typed as an in-house `DelegatedProperty` class imported from the `unnamed` package. Yet they are handed to property-delegate `getValue`/`setValue` calls and built by property helpers. They should use Kotlin's real reflection type everywhere, so the code matches what the delegate APIs expect and the odd import goes away.

In RoomCpGiftBannerView, the static `delegateProperties` array is declared as `DelegatedProperty[]` and filled by `StringUtils2.property(...)` for `_delegate`. `getDelegate` and `setDelegate` take element 0 and pass it to `WeakRefHolder.getValue`/`setValue` as the property argument. That is the standard Kotlin delegate contract, which takes `kotlin.reflect.KProperty`. The `unnamed.DelegatedProperty` name is unclear. My aim is to type the array and both locals as `kotlin.reflect.KProperty` and drop the now unused import. I use the fully qualified name rather than a new import, so it cannot clash with other imports in the `unnamed` package.

This is a project-wide rename, not a one-file fix. The same array type shows up in many other classes: FaceuCheckBox, BaseRoomDetailFragment, the click listeners and the function dispatchers that read `delegatedProperties` or `$$delegatedProperties`. Each of those declarations and reading sites has to switch together, or the assignments will not compile. I still need to check that `StringUtils2.property` and `AtomicOps.property` return something assignable to `KProperty`, and that `WeakRefHolder.setValue`/`getValue` accept it. Behaviour should not change. A test should check that setting a delegate and reading it back through the holder still works.